In the task history screen, the branch that resolves a history point's resource guid to a task id stores that id in a local named `sId`. The name is cryptic and hides that it is the server-side id. Please give it a descriptive name so the logic is easier to follow. Behaviour must stay exactly the same.

In TaskHistoryFragment, when a history point has no usable resource id but its resource guid is found in either cmData.getTaskMap() or cmData.getIncomingTaskMap(), the code fetches the task's id from whichever map holds it. It keeps that id in a local called `sId`. Only when the id is greater than zero does it store it on the point via setResourceId, then keep the earliest getDateOfCreate in guidsDict keyed by that id. The check against zero suggests only positive ids count as server ids. `sId` does not say that, and the nearby comment about matching by resource id instead of guid is easier to read with a clearer name. So I'm renaming it to `serverId`.

This is a pure rename inside one block. The map lookups, the `> 0` condition, setResourceId and the guidsDict updates all stay as they are. The variable is declared and used only within this branch, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around how history points are split by resource id should still pass unchanged.